The VAST ad message handler no longer builds against the reworked ad view. The base view, progress timer and pre-roll view now use different names for the impression index, the ad request, BIP log creation, playback start and the player/manager type, but the handler still uses the old ones. The handler should compile again and keep its behaviour under the current names: drop stale callbacks, report ignored pre-roll results, drive download, prepare and play, and clean up offline cached XML. Until then, VAST ads cannot be requested or played at all.

The handler is a Handler.Callback. Every message carries the impression it belongs to in arg1. Right now it compares that against adView.impressionId, reads the position and offline flags from adView.adParams, builds logs with adView.createLog, starts playback with startPlayback, and imports VastAdManager from the com.zalnera.android.ad.vast package. The view around it has moved on. VastAdView now keeps the current impression as adIndex, holds the request as adRequest, builds logs with createBipLog, and types vastPlayer as the VastAdManager from com.zalnera.androidphone.ad.vast. The old import is gone from the view. So the handler refers to members that are no longer there, and it has to follow.

The index is the part I care most about. AdProgressTimer already posts messages 5 through 9 with adView.adIndex in arg1. The view's prepare path passes adIndex into prepareVastMedia too. If the handler kept comparing against some other field, or one that drifted out of sync, every timer and prepare callback would hit the "not current ad impression" branch and get logged and dropped. So every comparison has to switch to adIndex, and so does the error message. Message 1, which the handler reposts to itself after the empty-ad error, needs the same change, so the guard at the top still accepts it. I am keeping the guard logic exactly as it is. A load result (what 0) is ignored when it is stale, when the activity is finishing, or when what is -1. Any other message with a mismatched index is logged and dropped. A finishing activity swallows the rest.

The request fields map directly. The pre-roll check becomes adRequest.getAdPosition() against AdConstants.PRE_AD_POSITION. The offline check becomes adRequest.isOffline(). The cached XML deletion passes adRequest.fileName, which I assume is what offlineAdId used to hold. I should check that against AdRequest before relying on it, because deleting the wrong file would quietly leave stale offline ads behind. The three log casts just switch from createLog to createBipLog. One of them goes to the AdErrorLog passed into switchToBackup.

The player calls are the risky part, because the names change meaning and not only spelling. download becomes canPlayWithoutDownload. canPlayOnline becomes isWifiConnected. finishAd becomes prepareVastMedia, with the same argument shape, and startPlayback becomes playAd. I am matching what vastPlayer's type exposes now. The view already calls prepareVastMedia(adIndex, info, true/false, true) in its own prepare path. Still, each branch needs a second look. A true result from canPlayWithoutDownload now takes the "advance and post message 2" branch. A failed download now depends on isWifiConnected before a non-timed ad streams instead of falling back to a backup. I want to confirm those readings match what these branches are meant to do, not just that they compile.

There are some edge cases I am deliberately not touching here. In the ignored pre-roll branch, msg.obj is cast to the ad list and its size is read. A null obj would still throw, as the comment already warns. The offline deletion still triggers only when leftCount is at or below zero. PlayMode.TIMED is still what keeps a failed download from streaming. The timer now types playMode as PlayMode rather than int, which fits the enum comparison here.

A test should post a what-0 message with an arg1 different from adView.adIndex for a pre-roll request. It should then check that an AdErrorLog with VAST_REQ_IGNORE and the list size is sent, plus an AdPlayLog with 0 of N finished. A matching adIndex should go through to processing. Message 1 posted after an empty ad should pass the guard. A finished offline ad with no ads left should delete the XML named by adRequest.fileName. When lastStatus is PLAYING, preparation should end in playAd. When it is PAUSE, nothing should start.